The device-setup wrapper only works when the SDK's own native library has loaded, because every call goes through native methods declared on the wrapper class itself. Some builds ship with a different native library where those bindings are not available. In those builds, creating a setup object or calling any of its operations fails. This covers live view, quality and picture settings, playback control, Wi‑Fi, network and port settings, and registration info. The wrapper should keep working for callers no matter which library is present, with no change to its public methods or how they behave.

Right now IMobSetup takes the native handle from IMobView in its constructor, passes it to nativeCreateSetup, and keeps the result in mHandle. After that, every public method passes mHandle to a matching private native method on the same class: realTimePlayWithChannelId, getQuality/setQuality, getBCHS/setBCHS, the playback group (playbackPlay, pause, seek, resume, playMotion, playSpeed, stop), the Wi‑Fi and AP calls, and getDevNet/setDevNet and getDevPort/setDevPort. destroy() frees the native object only when mHandle is non-zero, then sets it back to 0. All of this assumes the instance natives on IMobSetup are bound, which holds only when the SDK's own library is the one loaded.

Probably the cause is the way JNI binds symbols. If the main library is not loaded, the instance natives on IMobSetup have no implementation and the first call throws. The sibling wrappers, IMobUser, IMobView, IMobRegister and IMobListCache, all need the same fix, and they are being updated the same way. I'll use MobClientSDK.sLoaded to tell whether the primary library is in place. When it is not, I'll call static natives on MobClientSDKLib that take the same arguments in the same order.

I could also build one delegate object per wrapper at construction time, or register the natives from the JNI side. Either would hide the choice better. But they would change how this file is put together, and the other wrappers are using a simple inline choice at each call site. I'd rather the five wrappers match and each stay readable on its own, so each call becomes a ternary on sLoaded. The void destroy path gets an if/else, since it has no return value. Return values, argument order and the zero-handle guard in destroy all stay as they are.

There is one edge case to watch. sLoaded is read on every call, not fixed once per object. If it could change between nativeCreateSetup and a later call, a handle made by one library would be passed to the other. I expect it is set once when the SDK starts, but that still needs a look. Handles also pass between objects: the setup handle comes from the view handle, which comes from the user handle. So the whole chain has to go through the same library, and reading the same flag everywhere is what keeps it on one path. Calls made after destroy() still pass a 0 handle to native code. That is unchanged.

Other things have to change too. MobClientSDKLib needs a static native for every method used here, with matching parameter types. That includes the object parameters InfoDeviceNet and InfoDevicePort, plus the short and byte parameters in setAudioQuality, systemCommand and playSpeed. The fallback library also needs a way to reach this object's sink methods for the on... callbacks that return results such as lists. How it does that needs checking, because a static entry point does not get the Java instance for free.

Tests should check two things. With sLoaded true, every method calls the instance native as before. With sLoaded false, each method calls the MobClientSDKLib counterpart with the same mHandle and arguments and returns its result unchanged. A create-then-destroy sequence should stay on one path, and calling destroy() twice should make only one native destroy call.